The geocoding repository no longer builds against the project's updated dependencies. The HTTP library now exposes a response's body as a property instead of a method. The shared HTTP client holder is reached directly rather than through an instance. The geocode result model now uses field names that match the service's JSON keys. Reverse geocoding, the reverse-geocode-then-search flow and keyword search should compile again and behave exactly as before.

Right now `readBodyString` calls `body()` on the OkHttp `Response`. Both network calls reach the client through `HttpClientHolder.instance.client`. The search flow reads the keyword from `feature?.formattedAddress`. All three no longer match the code around this class. OkHttp 4 turns `body` into a nullable Kotlin property. The holder is probably now an object exposing `client` directly. The result model fields are renamed to the snake_case service keys, probably so Gson maps them without annotations. The fix is to follow those APIs rather than add adapters. Keeping a wrapper or a camelCase alias would leave two names for the same data. Callers such as the location reporter and map measure helper are already moving to the snake_case names.

Behaviour has to stay the same. `body?.string()` still yields null when there is no body, and still runs on `Dispatchers.IO`. A null string passed to `JSONObject` still throws, and `NetworkErrorHandler` still turns that into `failed()`. The keyword fallback order of formatted address, component address, road, then county must hold. I still need to check the rest of the project for leftover uses of `instance` or camelCase component fields. A test should check that a service response with `formatted_address` and component keys fills the renamed fields. It should also cover that a non-zero or missing code reports failure, and that an empty formatted address falls through to the component address.